The plugin-launch code is hard to follow. The per-plugin preload data is held in variables named `obj`, and the `showPluginView` parameters are named `jsonObject` and `jsonObject2`. A reader can't tell which argument is the plugin config and which is the preload data. Clearer naming is wanted, with no change in behaviour.

In `MultiSuspensionController`, each entry in the plugin list reads its config from `array` into `object` and its matching preload data from `preloadObjects` into `obj`. The click handler hides the suspension view and then calls `showPluginView(object, obj)`. In `SuspensionController`, that method takes `jsonObject` and `jsonObject2`. It builds a `PluginView` from the first and calls `loadPage` with the second. Because both arguments are `JSONObject`, the compiler can't catch them being swapped, so the names are the only guard. Right now those names say nothing.

I'm renaming the parameters to `plugin` and `preload`, and the local `obj` to `preload`, both in the loop and in the base class's single-plugin path. I'm not adding a wrapper type, which would be more churn than this needs. This is a pure rename, so argument order and behaviour stay the same. The lambda still captures final locals. A compile plus a quick tap-through of single- and multi-plugin launch should be enough to check it.